The chat-novel editor's create-row view models, including the unsupported-message row, no longer compile against the shared create base class. Its initial selection, multiple-selecting status, font size and font type are now only constructor inputs, not members a row can override. Each row must still pass them through and keep copy() working.

Today CreateBrabeRioUnSupportedViewModel declares initialSelected, initialMultipleSelectingStatus, initialFontSize and initialFontType as override vals. BrabeRioCreateViewModel2 now takes these as plain constructor parameters and, of its constructor parameters, only exposes model as an open property, so there is nothing left for them to override. The row hands them straight to the base constructor. I can't just make them plain parameters either: this is a data class, every primary-constructor parameter has to be a val or var, and copy() in changePrevious rebuilds the row from them. So I keep them as private vals. They stay in the constructor and in equals/hashCode, and copy still carries them over, but they are no longer part of the row's public surface.

The text-message, social and sticker rows need the same edit. Any outside code that reads these properties from a row probably needs a look. A test should pin down that changePrevious keeps the font size, font type and selection from the original row. It should also check that two rows differing only in one of these values are still unequal.